The loader view's constructor set is redundant and confusing: overlapping constructors carry default arguments that chain into one another, so it is unclear which one a call resolves to. It should offer a single clear way to create it from Kotlin code, Java code and XML layouts.

Right now LoaderView declares three secondary constructors. The two-argument and three-argument ones both carry defaults, and each constructor chains into the next one up until the three-argument one reaches FrameLayout's three-argument super constructor. Because the defaults overlap, a call such as LoaderView(context) or LoaderView(context, attrs) matches more than one declaration. At best it is hard to tell which one runs, and from Kotlin it may even be ambiguous. A single primary constructor with @JvmOverloads passing straight to FrameLayout(context, attrs, defStyleAttr) expresses the same intent. It still gives Java and the layout inflater the usual one-, two- and three-argument constructors, and the init block runs the same way.

Since the class is open, I need to check any subclasses that call a specific secondary constructor with super(...), and adapt them to the new primary constructor. A test should inflate the view from an XML layout and also construct it with only a Context, confirming that loader_container is inflated both ways.